The Robolectric unit tests depend on the AndroidX test-core library just to get an application context. That library is probably not reliably on the test classpath, so the tests may not build or run. They should work using only Robolectric.

MyCameraActivityTest builds its SqliteHelper field from ApplicationProvider.getApplicationContext(), and its only link to androidx.test.core is that import. Robolectric's RuntimeEnvironment.getApplication() gives the same application object. The field initializer runs when RobolectricTestRunner creates the test instance inside its sandbox, so the application should already exist at that point. I will swap to it rather than adding the AndroidX test dependency to the build.

The same swap is needed in Album2layerActivityTest, AlbumActivityTest and MyPhotosActivityTest. In MyPhotosActivityTest, the deprecated ShadowApplication.getInstance() becomes shadowOf on the application. In AlbumActivityTest, Bimp.folderid should be set before the activity is built, because the activity may read it during setup. MyPhotosActivity probably needs an explicit View cast on its findViewById call so showAtLocation resolves without ambiguity. Tests should confirm that database rows written through this helper are visible to the activity under test.